The cycle picker's click handler sends events whose names, CycleAction and Config, say nothing about what happens. Closing the picker and choosing its "no cycle" row should send events that name those intents: dismissing the picker, or taking the issue out of its cycle. Whoever reads the view model's event handling should be able to tell the two cases apart at a glance.

Right now EventAction.invoke switches on index. Index 0 sends CycleAction.INSTANCE to viewModel.eventSink, and any other index sends Config.INSTANCE. Each branch then returns Unit.INSTANCE. The behaviour is fine, but the names are not. "Config" in particular reads like a settings event, not the "no cycle" choice. I am giving the picker two dedicated IssueAction singletons: DismissCycle, for closing the picker with no result, and RemoveCycle, for the issue leaving its cycle. Both follow the same private-constructor INSTANCE pattern and override toString. Nearby handlers get the same treatment, such as the parent-issue and due-date ones.

I am keeping the switch shape as it is: index 0 goes to dismiss, and every other index, including unknown ones, falls through to remove. The class doc has to be updated to match. The view model's event handling probably still matches on the old types and needs a look so that it handles the new ones instead. A test should pin down that index 0 emits DismissCycle and that both index 1 and an arbitrary other index emit RemoveCycle, each exactly once, returning Unit.